The dictionary lists held by the application object have names that do not match their contents. The industries list is called risk levels, organisation types are called industry types, and so on. Callers have to remember the mismatched mapping, which invites mistakes. Each list should be named for what it actually holds.

Right now MyApplication keeps five CommonTypeModel lists named riskLevels, investTypes, productTypes, industryTypes and currencyTypes. The splash test shows what they really hold. The first entry of getRiskLevels() is 农林牧渔, an industry. getIndustryTypes() starts with 行业协会, an organisation type. getProductTypes() starts with 政策法规, an info type. getCurrencyTypes() starts with 国际贸易, a realm. SearchPersonActivity and PreferenceActivity already treat these lists by their real meaning, and their local names and comments contradict the getters they call. I'm renaming the fields, getters and setters to industries, investTypes, infoTypes, organTypes and realms. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow the rename. That includes the search and preference screens, TestSupport's dictionary wait, and probably whatever code fills these lists at startup, which still needs a look. The splash test should assert that each renamed getter returns the same first entry as before. That proves only names changed and no list was swapped.